The helper in the group manager screen that shows whether all members are muted has an unclear abbreviated name, `showJy`, and its parameter is `jyText`. People reading the code cannot tell what it does. Rename the helper and its parameter so their purpose is plain. The on-screen text and toast must stay exactly as they are now.

Right now `showJy` takes a state string, either "开启" or "关闭". It posts a runnable with `runOnUiThread` that puts that text into `JYGroupItemLayout` under the label "全员禁言:" and shows a toast saying "全员禁言已" plus the state. The doc comment says it runs on the UI thread because SDK callbacks call it. Both `onSuccess` callbacks pick the string from `value.isAllMemberMuted()`. The name "Jy" is an unclear abbreviation, and the only hint to what it means is the label text. So I want a descriptive name, `showAllMutedState`, and the parameter becomes `stateText`.

This is a pure rename. The body, the thread hop and the strings stay the same. I am not renaming `JYGroupItemLayout`, because that field is probably bound elsewhere in the activity and would make the change wider. The two call sites in the callbacks need updating. I should search the project for any other caller of `showJy`. Since the method is private it is probably limited to this class. The code should behave exactly as before, so there is no new behaviour to test. A check that the mute toggle still shows the same label and toast is enough.